Two small readability problems in BaseActivity need tidying. getBannerAdSize stores AdSize.BANNER in a pointless local variable before returning it. onCreate's duplicate-launch guard compares the intent action to a hard-coded "android.intent.action.MAIN" string rather than the framework constant. Behaviour must stay exactly the same.

getBannerAdSize puts AdSize.BANNER into a local named adSize and returns it on the next line. Returning AdSize.BANNER directly reads better and changes nothing. In onCreate, the guard that keeps the main activity from being created twice calls finish() when the activity is not the task root, the intent has CATEGORY_LAUNCHER, and its action equals the literal "android.intent.action.MAIN". That literal is the value of Intent.ACTION_MAIN. Using the constant removes the magic string and matches how the category check already uses Intent.CATEGORY_LAUNCHER.

I keep Objects.equals with the constant first, so a null action still just gives false. I am not merging it with the category check or moving the logic elsewhere, because the only goal is readability. Nothing else needs to change. A test, if one is wanted, should confirm that a launcher MAIN intent on a non-root task still finishes the activity and that a null action does not.